The window builders, including the character color editor, still type their root and every helper's parent and return value as Container2. The rest of the UI code is moving to the more general UiElement type, and the builders should follow. Today they force callers to hold Container2 references and tie the helpers to one concrete base, even though several helpers hand back elements that need not be containers, or even null. The builders should accept and return the general element type throughout, with the windows they produce staying exactly as they are.

In this editor, build stores the registry, pushes the element map, and returns the root as a Container2. Each helper follows the same pattern. These include createFloatField, addSpacer, addDeleteColorButton, the red, green and blue channel rows, addSeparatorLine and addAnimDebugPanel. Each takes a Container2, peeks the element map from elementStack, attaches one finished subtree and returns it. Several of their Javadoc comments state whether the caller or the helper closes the container. The Container2 type appears only in these signatures. None of the bodies visible to me depend on it.

The need is consistency with the wider move to UiElement. The same signature change applies to the other WindowBuilder implementations, such as the spell window, the state bar builders and the flea history dialog. Several of their helpers return null or a non-panel such as a grid list or a binding. Typing those as Container2 claims more than the helpers guarantee. The WindowBuilder contract probably declares build with UiElement now, or is about to. Java would accept a covariant Container2 return in an override, so I could leave build narrower. The helper parameters still need widening, though, and mixing the two types across builders would be confusing. I'll use UiElement everywhere instead of keeping Container2 on some methods.

The changes are signature-only. Method bodies, the stack discipline and the rule about who closes the container stay the same. The point to watch is callers. Any code that takes a helper's or build's result and calls Container2-specific methods on it will stop compiling or need a cast. I still need to check those call sites, including wherever build's result is consumed. I should also check that the calls UiElement parameters now receive inside the helpers, such as adding children, are declared on UiElement and not only on Container2. If some of them aren't, widening the parameter breaks the body.

For edge cases, helpers in other builders that return null keep doing so. Widening the type doesn't change that, and callers must still not use those results. The Javadoc references stay accurate: the separator matches panel7, and the delete button depends on the "color" key registered in createPanel.

The whole project has to compile against the new types. A test should build the color editor window and check three things: the returned root matches what it produced before, each helper still attaches its subtree to the given parent, and the registered names such as greenTextEditor and blueTextEditor are still present.